The load-more/refresh fragment base class does not line up with the list adapter library it uses. Its adapter field, its abstract adapter factory, setData and onItemsUpdated are all typed against an unclear entity type named `a`, and the load-more listener is imported from a bare `listener` package. Neither matches the library's multi-item entity type or its listener package. The fragment base, the matching activity base and every subclass that overrides these methods should use the library's real types, so the module builds and overrides keep matching.

Today IBaseLoadRefreshFragment declares `adapter` as `BaseQuickAdapter<a, ?>`, imports `com.chad.library.adapter.base.entity.a`, and takes `List<? extends a>` in setData and in the AdapterListener callback onItemsUpdated. It also imports OnLoadMoreListener from a top-level `listener` package. It is unclear what `a` is meant to be. The element type the library's multi-type adapters work with is MultiItemEntity, and the library's listeners live under `com.chad.library.adapter.base.listener`. I want the base class written against those names so it resolves against the library's public API.

The substitution is mechanical. I keep the loading logic and the "down"/"default" request-type checks as they are, and only rename the element type in the field, the abstract createAdapter, setData and onItemsUpdated, plus fix the import. I could alias or wrap the odd type, but that would keep an unclear name in the base class. Using MultiItemEntity directly is simpler.

These signatures form a contract, so the change has to reach other code at the same time. IBaseLoadRefreshActivity gets the identical edit. Subclasses overriding createAdapter or setData with the fully qualified old type (ArrarOrderListActivity, HelpFragment, PunchActivity, ArticleActivity, PunchDetailActivity) must switch, or their @Override stops matching. ArticleActivity and PunchDetailActivity also loop over MultiItemEntity and cast to CommetAndReplyPoJo. AdapterListener's onItemsUpdated declaration probably needs the same parameter type, and I still need to check that. The test that matters is a clean compile, plus a load-more round trip where refresh clears and page two appends.